The communication library's file logger is called FileLogger2. The trailing "2" says nothing about what the class is for, and it reads like a leftover second copy. It appears throughout the protocol and diff-management code: in error reports, debug lines, swallowed interruptions and the Cmdline.txt and PPPTime.txt writers. Because of the name, it is hard to tell which logger a call goes to and whether it is the one to use. I want the logger to have a name that says it is the communication library's file logger, used the same way everywhere. Logging behaviour and output files should stay exactly as they are.

Right now TrimbleProtocol reaches the shared logger through static calls on FileLogger2, and so do ProtocolGps, ProtocolZhdGps and HpcDiffManager. The GGA and GGK parse failures call writeLogToFile with "commlibErr.txt" and a timestamped message. Every Thread.sleep wrapped in a catch of InterruptedException hands the exception to ignore. The RTCM32 branch calls debug when it sets flagL. writeCmdLog and writePPPTime build their paths from getInstance().dir and report IOExceptions through writeErrorReport with a tag such as "ProtocolTrimble -> writeCmdLog". The logger works. The trouble is only its name: "FileLogger2" does not say what it logs or why it differs from some first version, which makes call sites harder to read.

I'm going to rename the class to CommFileLogger and point every reference at the new name. In this file that means the import from unnamed and each static call. Calls inside one-line catch blocks and the long sendCommand-style loops are easy to miss, and so are getInstance() uses. There is a lighter option: keep FileLogger2 as a thin subclass or forwarding alias and move callers over gradually. I'd rather not. Two names for one singleton is the kind of confusion that causes this problem in the first place, and a thin alias could quietly collect new callers under the old name. A single clean rename leaves exactly one spelling to search for.

Behaviour must not move. The method names (writeLogToFile, writeErrorReport, debug, ignore, getInstance) and their arguments stay the same. The file name "commlibErr.txt", the "**********Parse_GGA" and "**********Parse_GGK" prefixes, and the error-report tags stay character for character. Anything that greps existing logs should keep matching. writeCmdLog and writePPPTime should still resolve Cmdline.txt and PPPTime.txt under the same dir field. That depends on getInstance() on the renamed class returning the same configured instance, so I need to check how and where that singleton is initialised and configured.

Beyond this file, the other protocol classes and HpcDiffManager need the same import and call-site swap. There are probably more users in the library: other protocol implementations, connection managers and anything that calls debug. I'll search the whole project for "FileLogger2" until nothing is left. That includes string references in reflection or configuration, if there are any, and any build rules that keep or reference the class by name. The class's own file has to be renamed too, or it won't compile.

The compiler catches most misses, because any leftover reference to the old name fails to resolve. The risk that remains is subtler: a second logger class with a similar name getting picked up by mistake. Reviewing each call site against its previous target covers that.

For tests, I want the build to succeed with no reference to the old name anywhere. Beyond that, a test should check that a malformed GGA sentence still appends a "Parse_GGA" entry to commlibErr.txt and still clears ggaBytes. It should also check that writeCmdLog creates Cmdline.txt in the logger's directory when the file is missing and appends the label and hex bytes, and that writePPPTime does the same for PPPTime.txt. Those checks confirm that the renamed logger resolves the same directory and singleton as before.